Across the app and its tests, view lookups still cast the result of findViewById to the target type, for example the RecyclerView in HindiNonVegFragment. These casts are redundant and clutter the code. Remove them consistently, with behaviour left exactly as it is.

HindiNonVegFragment.onCreateView inflates fragment_hindinonveg, looks up R.id.recycler_view and casts the result to RecyclerView before building the TamilVegAdapter. The cast is probably redundant: findViewById is generic in the API level this project likely targets, so the type is inferred from the field it is assigned to. That inference is worth checking before the edit. The same pattern repeats in the other Hindi fragments, in MainActivity and DescriptionActivity, in the ViewHolders of both adapters, in the Toast text lookup, and in the Robolectric tests. I'm doing all of them together so the style stays consistent.

One edge case is where a lookup is passed straight into a method parameter, such as the test helper picture(...). There the inference comes from the parameter type, so dropping the cast still compiles as long as picture takes an ImageView. Places where a method is called on the result directly still need the cast, which is why one assertion in the favourites test keeps its ((TextView) ...) cast. Nothing at runtime should change. The existing tests on titles, fonts and pictures are what confirm that.